The DI factory classes, including the app preferences provider, implement an unclear interface `k.a.b` and null-check through `k.a.e_2.a`. These names say nothing about their purpose and tie the factories to opaque types. The factories should use Dagger's own factory interface and null-check helper, so the injection code is readable and works with the standard library.

Today `ProvidesAppPreferencesFactory` implements `k.a.b<AppPreferences>`. Its static `provideAppPreferences` calls `instance.provideHandler(preferenceStore)` and passes the result to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface and a not-null precondition, but the names don't say so. I'll point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`. I keep the message text exactly, and the provider method's behavior and signature stay the same. I'm not writing local wrappers with clearer names, because that would only keep a parallel copy of what Dagger already ships.

This can't be done in one file. Every generated-style factory uses the same pair. The scheduler, presenter, room, landing and coupon factories all need the same swap. Any remaining references to `k.a.b` or `k.a.e_2` still need a search so nothing is left that depends on them. I should also confirm that the Dagger runtime is on the classpath. A test should check that a null return from the module still throws with that message, and that a non-null value comes back unchanged.